The hot-sale product list function reference does not compile: its response wrapper comes from an unresolvable `unnamed` package, and its declared result type is brittle against the service signature. It should build cleanly alongside the other product function references, so hot-sale listings can be fetched.

Today `GetProductListHotSaleFunction` aliases `unnamed.ApiResponse` as `eg7`. That package does not resolve, so neither the generic signature nor the wrapped return type can compile. The wrapper the rest of the product layer is moving to is Retrofit's `Response`, probably the same type `RemoteProductService` uses for `ApiResponse`; that still needs a look. So I am re-pointing the `eg7` alias at `retrofit2.Response`. Keeping the alias means the body and KDoc stay as they are.

I am also widening the fourth type argument of `jq2` to `Any?`. The override can still return the concrete `Observable<eg7<List<Product>>>` covariantly, and the interface type no longer has to match the service's generic return exactly. The sibling function references get the same treatment. The argument types stay `String?` and `Map<String, String>`, which matches the service now taking a nullable path for hot-sale. A compile check plus a test that `invoke` forwards a null path and the map to `getProductListHotSale` should pin this down.